The share view's group list crashes with a NullPointerException while sorting whenever a group has no name. The list should still show, sorted alphabetically by name, with any nameless groups placed at the end and no crash.

In ShareViewOld there are two places that sort a List of Group with Collections.sort and an anonymous Comparator. Both comparators call o1.getName().compareTo(o2.getName()). That throws as soon as o1 has a null name. When only o2's name is null, String.compareTo is passed null, which also throws. Groups probably come from a source that doesn't guarantee a name, so one bad entry takes down the whole view.

I'll make both comparators null-tolerant in the same way. Two nulls compare as equal. A null name sorts after any non-null name. Everything else keeps the plain String.compareTo ordering, so named groups stay in the order they have now. Comparator.nullsLast would be tidier, but it needs API 24 or Java 8 library support that this Android code may not have, so I'll write the checks out by hand. A test should sort a mix of null and non-null names, in both argument orders, and assert that nothing throws and the nulls end up last.